UserListLoadLambda does not compile against the current project: it imports FlowUtils from app.async and types its liveData as androidx.lifecycle.e0_2, and neither of these resolves. It should use the project's real FlowUtils and MutableLiveData, so the user-list load can build and post results again.

UserListLoadLambda runs the repository flow on IoDispatcher and hands each value to a forwarder that writes into liveData. Its two external references are broken. One is the FlowUtils import from app.async. The other is the liveData parameter, typed as androidx.lifecycle.e0_2<Any?>, which is an unclear name. In the sibling lambdas I'm fixing at the same time, FlowUtils moves to app.util. The bare e0_2 there becomes an alias for MutableLiveData. So the intended type here is MutableLiveData.

Some of the other files keep the e0_2 name through an import alias. This file uses a fully qualified name, so I will write androidx.lifecycle.MutableLiveData<Any?> directly. That keeps the Any? type argument, and constructor callers don't change. The IoDispatcher and BlockFlow imports stay as they are. The real check is a compile of app.ui. A test should also confirm that the forwarder still posts the emitted values into the given MutableLiveData.